On the personal info screen, three of the view fields have names that no longer match what they display. The field named for a birth date shows the user's ID code. The one named for email shows the full region name. The one named for a password shows the role text for the stored RoleType. Anyone reading or changing this screen is misled and could easily wire the wrong data to a field. The fields should be named after the data they actually hold. The screen must look and behave exactly as it does now.

Right now the activity binds tv_person_birth to tvPersonBirth, tv_person_email to tvPersonEmail and tv_person_password to tvPersonPassword. In the setup code, tvPersonBirth gets the stored "IDCode" and tvPersonEmail gets "RegionFullName". tvPersonPassword gets AppConst.getJSForRoleType applied to the stored RoleType int, which defaults to 0. The comment even has to explain that "the password field shows the role text". In setEditEnable, the birth and password fields are toggled for focusability together with name and phone. The names do not match the data the fields show, and the code now reads wrongly.

I'll rename the Java fields only: tvPersonIdCode, tvPersonRegion and tvPersonRole. I'll leave the R.id values alone. Renaming the layout ids as well would be cleaner, but it reaches into the XML and whatever else refers to those ids, which probably still needs a look. Keeping the ids keeps this a pure Java rename. The @Bind annotations keep their current ids, so each field stays bound to the same widget. Types stay the same: the ID code and role are EditText, the region is TextView. I'll also reword the comment so it talks about the role field, not a password field.

The generated ButterKnife binder for this activity assigns and clears these fields by name, so it has to change too. Its findRequiredView/castView calls and the unbind nulling must use the new field names and the new "field '...'" description strings, still against the same ids. If any other class reaches these fields directly, it would break at compile time. I expect no such access, but the compiler will confirm it. The invitation code row logic and the drawable handling in setEditEnable are untouched.

Since this is behaviour-neutral, a test should pin down that the screen is unchanged. The ID code widget shows the stored IDCode, the region widget shows RegionFullName, and the role widget shows the role text for RoleType, including the default 0 case. Toggling edit mode should still flip focusability on the ID code and role fields alongside name and phone.